The player car handles wrongly. One of its physics settings is handed to the wrong parameter when the car is set up. Jumping also wipes out the car's current motion and replaces it with a fixed upward velocity, and starting a brake snaps the velocity to a small fixed value. The car should keep its momentum, so that a jump or brake start acts on how the car is already moving instead of resetting it.

In the PlayerCar constructor, configure is called with a zero in the ninth slot, between 280.0F and PLAYER_FRICTION. From the parameter order, that zero probably belongs in the fifth slot, straight after PLAYER_DENSITY. As the call stands, the 1.31F value and the following values up to 280.0F are each shifted one parameter along. I'll move the zero to sit after PLAYER_DENSITY and check configure's signature to confirm each argument now lands where it should. The jump path ends with setLinearVelocity(0.0F, JUMP_IMPULSE), which zeroes horizontal speed and ignores the vertical value just logged under "JUMP CLAMP". The startBrake block, after moveTo(0, 0), calls setLinearVelocity(0.200F, 0.200F) and so overwrites speed in the same way.

Both calls should become applyForce with the same arguments, so they add to the body's motion instead of replacing it. I'm keeping the values as they are rather than tuning them, although JUMP_IMPULSE may need a look, since a force applied for one step is much weaker than setting the velocity directly. The mask change to 10 and the startEffects call stay as they are. A test should step the world and check that the car's forward velocity carries on through a jump, that it rises, and that a brake start does not reset its speed to 0.2.